The junk files button's click listener reaches into CleanUpActivity to get the interstitial ad, which ties the listener to that one activity. It should get the ad from whoever creates it, so other screens can reuse the listener and still show the ad after opening the junk finder.

Right now CleanUpActivity builds the listener with `new JunkFinderClickListener(this)`. After it starts the junk finder, the listener reads `activity.interstitialAd` and calls `a()` and then, only if that returns true, `b()` on it. That only works because the constructor takes a CleanUpActivity and the listener sits in the same package. I want the constructor to take a plain Activity plus the ad object `h`, and the listener class and constructor to become public. Then CleanUpActivity passes its `interstitialAd` in explicitly.

There is a catch in how onCreate is ordered today. The ad is created and given its unit id only after the button listeners are set up. If I pass the field into the constructor where it stands now, the listener would capture null. So I will move the creation of `new h(this)` and the `a(big_ads_id)` call above the button wiring. The ad request `new e_2().a()`, the load and the show stay where they are. A test should check that the listener holds a non-null ad and that clicking with an unloaded ad starts the activity without showing it.